The Robolectric UI tests keep re-implementing the same helpers. Each class builds its own activities, and the feed tests have their own private copies of picking a gallery photo, grabbing the latest AlertDialog, and searching a dialog's view tree for its text field. The chat and people tests copy row measuring, tagging and message-sending helpers, and each handles closing screens in its own way. Fixing one copy leaves the others stale. The tests should draw these from the shared test environment so that behaviour is the same everywhere. The feed tests should still check exactly what they check now.

Right now the feed test class is self-contained. `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then switches the bottom navigation to the feed tab by finding `BottomNavigationView` by `R.id.nav`. A private `pick()` writes a 4×4 JPEG into the cache directory and answers the activity's pending `startActivityForResult` with that file's Uri. A private `edit()` walks a view tree recursively to find the first `EditText`. The comment test and the story test each cast `ShadowDialog.getLatestDialog()` to `AlertDialog` by hand. The chat and people tests keep their own copies of `edit`, `tag`, `rows` and activity building, which is why the same helpers exist several times over.

The shared `Env` object already owns the stub server, peers and `end()`. It is the obvious home for these helpers, and I am moving them there. It gains `main()` for building the main screen, `nav(a)` for the bottom navigation, `pick(a)` for answering the image picker, `dialog()` for the latest `AlertDialog`, and `edit(view)` for the text-field search. It also gains `open()`, which records its `ActivityController`s so that `end()` can pause, stop and destroy them. Extension functions for `AlertDialog.choose` and `Activity.click` go next to `Env`. I could instead leave each test class with its own helpers and only dedupe inside each class, but then the biometric, chat and people tests would still drift apart.

In this file, `open()` becomes `a = Env.main()` followed by `Env.nav(a).selectedItemId = R.id.nav_feed`. The two `pick()` call sites become `Env.pick(a)`, since the helper needs the activity to reach its shadow. The dialog casts become `Env.dialog()`, and the comment input comes from `Env.edit(d.window!!.decorView)`. The private `v`, `row`, `text`, `count`, `friend` and `items` helpers stay as they are, because they are specific to feed lists.

After that the imports shrink. `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `AlertDialog`, `BottomNavigationView`, `Robolectric` and `ShadowDialog` are no longer used here, so they go. `EditText` and `ViewGroup` still appear: `ViewGroup` is used for the comment input's parent, so those imports stay. `shadowOf` is still needed for `nextStartedActivity` in the photo-open assertion, so it stays too.

Some edge cases need care. `Env.pick` has to behave exactly like the old local version: write the JPEG and then call `receiveResult` on the next started activity-for-result. Otherwise the attach hint never reaches "Прикреплено: photo" or "Прикреплено: story", and the `Env.until` waits time out. `Env.dialog()` must return the newest dialog. The story test opens a dialog after starting `PhotoActivity`, so a stale dialog would fail the "Море" assertion. I should also check whether `Env.main()` registers its controller for teardown the way `open()` does. If it does, the feed tests get cleaned up through `Env.end()`. I still need to look at whether this class's `@After` already calls `Env.end()`.

No new tests are needed. The existing ones pin down the behaviour: the liked and commented friend post, the comment dialog showing "Лев: Первый\n", the posts with a photo attached, and the story viewer's message text. If they pass unchanged against the shared helpers, the move preserved behaviour. The chat and people tests, which are being converted at the same time, cross-check the same helpers from other screens.